The Assembler class has null checks that cast an array element to GameObject before comparing it with null, such as in hasParent, generateCode, the volume code and release. It also passes a casted null to BoardLayout.setSibling. These casts do nothing and make already dense code harder to read. I want them gone, with no change in behaviour, so the code reads like the cleanup done in BlockCodec and ActionProcessor.

Right now checks like `(GameObject) node.refs[1] != null` in hasParent, or the refs[13] test in generateCode, cast an Object slot before comparing it with null. A reference cast on null always succeeds, and comparing with null does not depend on the static type. So the cast adds no check, except that a non-null value of another type would throw ClassCastException before the comparison. In each case I touch except hasParent, the code that follows casts the same slot to GameObject anyway, so removing the early cast hides no new failure there. In the refs[12] case in release, the status read right after the null test still throws in the same place. The `(GameObject) null` argument to BoardLayout.setSibling can also go, as long as setSibling has no overload that a bare null would make ambiguous. That still needs a compile to confirm, and it is probably fine since the sibling files make the same edit.

I keep every cast that dereferences, such as `((GameObject) node.refs[12]).status` and the arguments to updateBounds and release, because those are needed. Nothing else needs to change. A test should check that hasParent, generateCode and the volume path give the same results with null and non-null slots.